In `PreferenceUtils.isNavigationHideMode`, the local variable is named `isNavigationBarHideAvailable`, yet it ends up holding the user's stored preference. Anyone reading the method can mistake the result for a capability check. The variable should be renamed to match what it returns, with no change in behaviour.

Right now the method seeds a boolean from `CompatibilityUtils.isNavigationBarHideAvailable()`. If that is true, it overwrites the boolean with the stored `key_preference_navigation_hide` value, falling back to `default_preference_navigation_hide`. It returns that boolean. So the name is accurate only before the overwrite. By the return it means "hide mode is on," which is exactly what the method name says. Renaming the local to `isNavigationHideMode` makes both states read correctly. On unsupported APIs, "hide mode is on" is still false, which agrees with the existing comment.

I could instead split this into two variables, one for availability and one for the preference. That adds lines without adding clarity, and the single-variable flow already handles the unsupported path neatly. This is a local rename, so no callers are affected. The same cleanup is going into `TCGFragmentUtils.getTextConditionLabel`, where a local called `nullLanguage` holds the returned label. A test would only need to confirm that the method still returns false when hiding is unavailable and the stored or default value otherwise.